When a fresh server starts, the plugin writes a default config.yml, but that file has no switch for update checking. Server owners need an `Updates.Check-updates` option that is on by default, so they can see it and turn update checks off.

On startup the plugin writes config.yml and pets.yml into its data folder and loads the pets. The startup test already checks that both files exist, that the plugin is enabled, that 23 pets load, and that a favourite-food line is logged. Nothing in the default config exposes update checking, so an owner has no documented place to disable it. The cleanest fix is to add the key to the bundled default config, where it gets copied out like every other default. Hardcoding a fallback only in Java would leave the file on disk without the option.

The code that reads the setting, and whatever consults it before checking for updates, still needs a look and probably needs wiring up. Existing installs whose config.yml predates the key will not have it, so the read should default to true. In the startup test I load the written config.yml with YamlConfiguration and assert that Updates.Check-updates is true.